If a WheelView has its selection set before it has been laid out, for example while a screen is being built, the wheel shows the first row instead of the chosen item, even though the chosen row is highlighted. The wheel should open already scrolled to whatever item was picked, so the visible position and the selection agree from the first frame.

Right now the selection routine recolours the rows, then calls smoothScrollTo(0, selection * rowHeight) unconditionally, and optionally notifies the listener. Before the first layout the ScrollView has no measured child content to scroll within, so the scroll is probably clamped to zero or dropped. The colour update goes through but the position is lost. The fix is to check isLaidOut(). If the view is laid out, it smooth-scrolls as before. If not, it sets a flag, and an onLayout override consumes the flag after super.onLayout and does an immediate scrollTo to selection * rowHeight.

I use a plain scrollTo there, not a smooth one, because an initial position should not animate in. Hooking onLayout fits better than posting a Runnable, since layout is exactly when the extents become valid. The flag is cleared before scrolling and reads the current selection, so several picks before layout collapse into the last one. The listener still fires right away. A test should set a selection on a detached view, lay it out, and assert that scrollY equals selection * rowHeight.